The map test class builds a GPS location inline in the "location off" test, repeating the same construction that the existing location-fix helper already does with the class's fixed LAT/LON. Test readers should see one way to simulate a fix at any coordinates, so the tests stay short and consistent.

Today `fix()` builds a GPS_PROVIDER `Location` from `LAT` and `LON`, stamps it with the current time, and feeds it through the shadow LocationManager's `simulateLocation`. It then waits until `activity.getLocation()` is non-null. The test that sets `com.ralsario.location` to 0 and checks that `appScanLatitude("loc.off")` is empty repeats most of this by hand for 40.6892, -74.0445, but it never sets a time. So the two ways of simulating a location already behave differently.

I can't just call the existing `fix()` there. Its coordinates are fixed, and with location turned off the wait on `getLocation()` probably never succeeds. So I'll split it. A `fix(lat, lon)` overload only builds and simulates the location, time included. `fix()` calls it with `LAT, LON` and keeps its own wait, so existing callers behave as before. The location-off test then calls the overload without waiting. That test now also gets a timestamp on its location, which seems harmless, but I should confirm that its empty-latitude assertion still holds and that other `fix()` users still pass.